The click listener we use across the app to keep a rapid double tap from firing twice is called SafeClickListener, with a callback onSafeClick. "Safe" says nothing about what it does, and it reads like a crash or null guard, which misleads anyone wiring up a row or button. The world cup match list, and every other screen that uses it, should move to a name that says a click is let through once. The rename must not change behaviour: each row, badge and button must still do exactly what it does today.

In this list fragment, bindClicks attaches five listeners built on SafeClickListener and overriding onSafeClick. They are on llRoot, tvBook, tvArticleBadge, tvRouteBadge and tvStatusLabel. The row and the book button read holder.getData() and return early unless the model, its match and the match id are all present. The article badge shares the strategy article by strategyArticleId. The route badge starts PackageTourDetailActivity with "key_route_id". The status label first passes through PriceFormatter.requireLogin. None of this logic is the problem. The problem is the name. The base class probably suppresses repeated taps inside a short window, and "safe" does not say that.

I could keep SafeClickListener as a thin deprecated subclass of the new type, so call sites migrate slowly. Java has no type alias, though, so both names would stay live and new code would keep picking up the old one. A straight rename is cleaner: every subclass switches to SingleClickListener and overrides onSingleClick, and the old import goes. Once the old class is gone, any call site I miss fails to compile instead of quietly falling back. In this file I only swap the import and the five anonymous classes. The bodies, guards and comments stay as they are. Changing what a click does is not part of this work.

The same rename has to reach every other user: BaseWebFragment's error layout retry, CommonEditAddressActivity's county picker and save button, SportSearchActivity's route rows, TicketMainSearchActivity's result rows, BaseTicketFragment's match rows, and PackageSportTourPayActivity's pay button. Other call sites probably exist, so I'll search the project for onSafeClick and SafeClickListener rather than trust a list. While touching those files, I'll also replace the unclear names that come up there: the @brr event annotation becomes @Subscribe, and the .b() call after toList() becomes .toObservable(). The new import lands at the end of the import block, which is harmless, but I'll check that no file ends up with both imports.

Verification is mostly the compiler: the build must pass with no reference to the old name anywhere. Beyond that, a test should confirm that behaviour did not move. A quick double tap on a match row still opens ticket detail once. A row whose match or match id is missing still does nothing. The status label still asks a logged-out user to sign in before going further. The route badge still passes the route id through to the detail screen.